RoundedCornersCropTransformation does not build against the Glide library the app uses. It imports packages with short, unclear names (l5, n4, q4, r4, y4, i4) and overrides methods called a and b. Glide knows these methods as updateDiskCacheKey and transform, so the overrides never connect to its API. The class should build against Glide's public API and the androidx NonNull annotation, and keep its current behaviour: the same crop, corner rounding, cache-key bytes and hash. The sibling rounded and blur transformations need the same fix so the whole set builds together.

Today the class implements Transformation<Bitmap>, but every Glide type and call goes through names I can't map at a glance. The imports are n4.Transformation, q4.Resource and r4.BitmapPool, and NonNull comes from a bare "annotation" package. It gets the pool with i4.d_2.d(context).g() and the charset with n4.f_2.b. It wraps the result with y4.f_2.e(bitmap, bitmapPool) and builds the hash with m_2.o and m_2.l. The two overridden methods are named a and b. None of this matches the Glide and androidx packages the project probably depends on, so the class can't compile against them. Even if it did, Glide would never call a method named a or b.

The fix is to point every reference at the real API by name. Transformation, Resource and BitmapPool come from their com.bumptech.glide packages, and NonNull from androidx.annotation. The pool comes from Glide.get(context).getBitmapPool() and the charset from Key.CHARSET. The result is wrapped with BitmapResource.obtain, and the hash uses Util.hashCode. The interface methods become updateDiskCacheKey and transform, so @Override checks them against the interface. I could have rewritten the class as a BitmapTransformation subclass, as the sibling classes are. But this one builds its own Resource and gets a pool from Glide at construction, so keeping the interface keeps the change to names only. I use fully qualified names for Key, Glide and BitmapResource so the import block doesn't grow.

The main risk is changing behaviour while renaming. The drawing logic, the resized dimensions, effectiveRadius, the corner flags and the ID string all stay as they are. The constant 722809441 stays the same, and Util.hashCode is applied to radius in the same nested shape as before. I need to confirm that Util.hashCode(int, int) and Util.hashCode(float) match what m_2.o and m_2.l did, so existing hash values don't shift. Key.CHARSET needs the same check against n4.f_2.b. BitmapResource.obtain returns null for a null bitmap. Here the bitmap can't be null, because a failed pool.get falls back to Bitmap.createBitmap, so the NonNull return still holds.

The other transformations need the same treatment in the same pass, or the project still won't build. RoundedTransformation and RoundedBottomTransformation extend BitmapTransformation, so their c overrides become transform(BitmapPool, Bitmap, int, int). BlurTransformation also moves its blur helpers to the jp.wasabeef internal package. There, RenderScriptBlur.a becomes RSBlur.blur, and FastBlur.a becomes FastBlur.blur. Any remaining files that use these short names probably need a look too.

A test should first pin down that the class compiles and is accepted where Glide expects a Transformation<Bitmap>. Beyond that, calling transform with a known source and output size should return a Resource whose bitmap has the expected resized dimensions, drawn with the chosen corners. updateDiskCacheKey should write ID_BYTES followed by the four-byte int radius. Two instances with the same radius should give equal hashCode values. That hash value should match the one from before the rename.